Adding a line to an order sometimes goes out with the wrong availability mode. If two add-line tasks overlap, for example a normal add right after an "add without availability" retry, one task's mode can overwrite the other's, so the retry may still be checked against availability or a normal add may skip the check. Each task should keep its own mode from start to finish. Each request also seems to leave a background thread running. In last-order mode, a server reply whose ticket has no lines crashes the screen. It should be handled quietly.

Right now `iModoDisponibilidad` is a static field on `AnadirLinea`. Every constructor sets it back to 0. `AnadirLineaSinDisponibilidad` builds a new task, sets the field to 1, and runs it. The static nested `AnadirLineaMenuLan` reads that same static when its `call()` runs on the executor thread. The value is read late and shared by every instance, so any `AnadirLinea` built between the retry setting 1 and the callable reading it puts the value back to 0. A normal add whose callable runs while the retry's 1 is still set would send mode 1. That race is the wrong-mode bug.

I want to make the field an instance field and give the callable its own copy. I'll add an `int iModoDisponibilidad` to `AnadirLineaMenuLan` and set it from the outer task just before building the `FutureTask`. Because the nested field has the same name, the unqualified use inside `call()` now resolves to the callable's field, so its body doesn't need editing. I could pass the mode as a fourth constructor argument instead. The copy-before-submit approach keeps the current constructor signature and matches how `AnadirLineaSinDisponibilidad` already sets the mode after construction. The copy has to happen in `doInBackground`, not in the outer constructor, because the retry sets 1 only after construction. The doc comments that describe the static, shared behaviour need rewording to match.

Each call also makes a fresh `Executors.newSingleThreadExecutor()` and never shuts it down, so its thread stays alive. I'll call `es.shutdown()` right after `submit`. That still lets the submitted task run to completion and lets `ft.get` with the timeout wait as before. After a timeout the callable isn't interrupted, but the thread exits once it finishes instead of staying around.

In `onPostExecute`, the last-order branch only checks that the line counts differ and that `bModoUltimoOrden` is on. It then indexes `size() - 1` on the returned ticket's lines. If the server returns a ticket with zero lines while the local ticket has some, that index is -1 and it throws. I'll add a non-empty check to the condition so that case just skips the last-order marking. The branch also indexes `getLinea_asociada()` into the list without checking bounds. I'm not changing that, but it may deserve a look.

Tests should pin down three things. First, build a retry task with mode 1, then construct another `AnadirLinea` before the first one's callable runs, and check that the first callable still sends 1 while the second sends 0. Second, after a request finishes, either normally or by timeout, the executor is shut down. Third, with `bModoUltimoOrden` set, a reply ticket with no lines, against a local ticket that has lines, completes without an exception and assigns no `SIGUIENTE_ORDEN_PLATO`.